RallatoFragment, which shows the home page, no longer compiles. ListBaseBean has moved from the app's bean package into the shared library bean package, and the holder that shows industry news now takes its list through a different method. The home fragment has to build again and keep filling the news tab as it does today.

RallatoFragment still imports ListBaseBean from com.rallato.clientapp.bean. The class now lives in com.rallato.library.bean, and the other callers, presenters and request classes are being pointed at that package as well. So the import only needs to change to the library path. The other imports from the app bean package stay as they are.

The second break is in the onReady callback that each article fragment gets through attachCallback. It calls holder.updateList(industryNews). The holder's list-delivery method is now setItems, so the call moves to that. I could add an updateList alias on the holder, but that leaves two names for the same thing, so I rename at the call site instead. IndustryDynamicFragment's retry now calls callback.onReady() again to have the host hand the list over again, so this onReady body also handles retries. It must stay cheap and must not depend on any one-time state. I still need to check that setItems accepts the same list type that industryNews holds. After that, a build plus a check that the news tab fills, and refills after a retry, would confirm the fix.